The link dialog's click handler asks for write-external-storage permission through the avatar fragment in a way that no longer fits how that fragment exposes its permission manager. It also builds the one-item permission list with an unclear helper from a gson internal package. The click should still request that same permission with request code 2, using the fragment's current API and a plain list.

Today, when the clicked id is 1, the handler casts the fragment to UserAvatarFragment and calls permissionsManager() as a function. It then calls requestPermissions(2, …) with a list made by com.google.gson.internal.c_2.g around the single "android.permission.WRITE_EXTERNAL_STORAGE" string. The fragment probably now offers its manager as a permissionManager property, so the function call has to go. The gson helper is unclear and ties a UI handler to a JSON library's internals just to wrap one string, so Kotlin's listOf is the obvious replacement. I keep request code 2 and the permission string as they are, because the comment says code 2 is how the result is matched when it comes back. The other branches (0, 2 and else) stay untouched.

I still need to check for other callers of permissionsManager() and move them over too. I also need to confirm that requestPermissions accepts a List<String>. A test should pin down that clicking id 1 calls requestPermissions exactly once, with code 2 and a list holding only the write-external-storage permission.